On the real-person verification screen, after a photo or video is captured, nothing happens. The result callback has a Uri and then does nothing with it, so the ID/selfie photos and the verification video are never uploaded and users cannot finish verification. Captured media should be submitted and the status refreshed.

In RealPersonScreen both activity-result callbacks already handle cancellation and a missing stored Uri. On success they call scope.launch with an empty body, so the captured photo or video is dropped. The upload logic exists in takePhoto and takeVideo in separate files. Both are private there, which is probably why they were never wired up. I'll make them internal and call them from the launched coroutines. takePhoto gets the current pickor.value as the kind, plus photoBusy, loading, st, err, chs, idFront, pickor and needBack. takeVideo gets busy, progress, err, loading, st and chs.

The screen's pickor state is a non-null String holder, so I'm changing takePhoto's pickor parameter from MutableState<String?> to MutableState<String> to match it. Otherwise the call won't compile. Inside takePhoto, every early return clears photoBusy, so the card guard doesn't stay stuck. I still need to check that any nullable handling of pickor inside takePhoto still makes sense after this type change. A test should check that a successful capture actually submits with the right kind, and that failure paths reset the busy flags.